The list scroll listener for the video list is hard to read and no longer fits the code around it. It calls the layout manager through short, unclear method names. It also uses callback and page-loading calls that the video list callback and the Home page have since renamed or reworked. I want it to use the standard RecyclerView layout-manager calls and the current callback and Home page API, so it builds with the rest of the project. Scrolling must behave exactly as it does today, and the code should be readable.

Right now onScrolled gets the first and last visible positions through F() and G(), and the first visible view through b(). If dy is at least -40 and the list is not resting at the very top, it clears the callback's loading flag. That happens when dy is above 20 or when the last visible index is within two rows of the end. Otherwise it sets the flag. A second block fires when the last visible position equals the last index of YtList.getItems(list) and a callback exists. It calls Home.prepareNextPage and then Home.loadPage with Home.getNextPage.

These map directly onto the standard LinearLayoutManager methods: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The WishScrollListener is being converted the same way, so both listeners will read alike. The flag call becomes onLoadingChanged on VideoListListener, matching that callback's other renames, such as onVideoSelected. For paging, Home now exposes getPage and setPage, so I advance the page by one and then call requestPageFor with the current page. I need to check that prepareNextPage incremented the same field, so loading stays the same. I also need to confirm that requestPageFor does what loadPage did. I leave the conditions, the thresholds and the try/catch wrapping alone, so this stays a rename and adaptation with no change in behaviour.

A test should fix these points. A dy below -40 sets the flag. A list at position 0 with top 0 sets it. A dy above 20 clears it, and so does a last visible index of size minus 2 or more. With no callback, neither branch does anything. When the last item is visible, the page goes up by exactly one and that page is requested. That last branch still runs on every qualifying scroll event, which needs a separate look.